The search results handler reaches the hosting activity through the fragment's oddly named `activity6` field, which is unclear and inconsistent. The fragment's activity reference should be renamed to `activity`, and every place that uses it should follow the new name so the code stays readable.

Inside `SearchItemHandler`, when a search response arrives, the loading animation stops. The handler then builds a `ResponseParser` from `fragment.activity6`, parses the category JSON into a `RingHomeHeader`, and on error code "0" refills `fragment.items`. After that it creates a new `TitledAdapter` with the items, `fragment.activity6`, the keyword and the fragment, and sets it on `resultList`. The suffix "6" carries no meaning I can see and makes the field look like one of several numbered copies. I'm renaming it to `activity` on the fragment, and in this handler both uses, in the parser construction and the adapter construction, switch to `fragment.activity`.

A plain rename is the right scope. Behaviour stays the same, since the same activity reference is passed to the parser and the adapter. The field declaration in the fragment and any other readers of `activity6` probably need the same update, so I'll search the project for leftovers. If the fragment already has something named `activity`, the names will clash, so I need to check that first. A compile is the main check. A quick search that still fills the list confirms nothing regressed.